In the face-collect selection screen, the two button fields have their names swapped. mSkip holds the collect button, mCollect holds the skip button, and a comment warns readers to "go by the ids". This confuses anyone reading or changing the screen. Each field name should match the button it refers to, and the screen's behaviour should stay exactly the same.

Right now onCreate binds mSkip to R.id.collect_btn and mCollect to R.id.skip_collect_btn. Both buttons use the same onClick handler, and the comment says clicks are dispatched by id, so the names don't matter for clicks. They do matter in the method that receives the count. When data < 1 it disables mCollect, and whatever the count it then sets mCollect's text to R.string.skip_collect with the count. That is correct in effect, because mCollect is really the skip button. But it reads as if the collect button were being disabled, and the field comment exists only to explain away the mismatch. I could keep the names and expand the comment, but the names themselves are the cause. Renaming the bindings so mCollect maps to collect_btn and mSkip maps to skip_collect_btn removes the trap, and the comment can go.

Every use then has to flip together. The two findViewById lookups and the listener registrations swap fields, and the setEnabled/setText calls in the count callback move to mSkip. Because dispatch is by id, click handling is unaffected. I should still check the rest of the class, and any presenter or view interface code that touches these fields, for other uses I'd need to swap. A test should pin that a count below 1 disables skip_collect_btn while collect_btn stays enabled, and that the skip label shows the count, including 0.